The newsletter screen builds its list divider through a decoration class in the availability package whose name no longer matches the rest of the project after a rename. The screen should keep drawing the same divider_line separators between items and keep compiling under the decoration's current name.

NewsletterActivity sets up its recycler view with a fixed size, a layout manager and an item decoration built from DrawableDividerDecoration with the activity and R.drawable.divider_line. The decoration class is being renamed to DividerItemDecoration in app.availability, probably to match what it does and how it is used elsewhere. The activity then needs both its import and its constructor call updated, or it stops compiling. I keep the call shape as it is, context plus drawable resource. I assume the renamed class takes the same arguments, but I still need to check its constructor.

The name DividerItemDecoration is also used by the class in androidx.recyclerview, and that one takes an orientation int, not a drawable. I have to keep the import pointing at app.availability. If it picked the framework class instead, the drawable id would be passed as an orientation and rejected at runtime. I also need to check the other screens that use the old name. A test or a quick manual check should confirm that the newsletter list still shows divider_line between rows.